Code across the fragments reaches the host activity, context and resources through calls named j(), m() and w(), whose meaning is unclear to readers. They should use the standard Fragment accessors, so the code is easier to follow and behaves predictably when a fragment is not attached.

In StorageTaskRunnable, case 7 casts the target to SyncFragment and posts SyncFragmentTask type 1 to the UI thread through SyncFragment.j().runOnUiThread. The name j() says nothing about what it returns. From how it is used, it is probably the host activity. The same pattern appears wherever code needs an activity, a context (m()) or resources (w()). I am switching this call to requireActivity(), and the matching calls elsewhere to requireContext() and getResources(). These are the documented Fragment accessors. They state the intent, and they fail loudly if the fragment is detached. I could rename the helpers instead, but that would keep a second, non-standard path to the same objects.

This runnable probably runs off the main thread, so the fragment may already be detached when case 7 runs. requireActivity() would then throw IllegalStateException. I still need to check whether j() could return null there and what that led to before. The other sites need the same swap: Callback, SyncFragment, PackActionTask, IntroFragment and the rest. A test should confirm that case 7, with the fragment attached, still posts SyncFragmentTask type 1 to the activity's UI thread.